The Info tab's screens are wired up only partly. The FAQ link details screen and the news details screen get no UI configuration, so their theming has nothing to read. The news list screen has no presenter, so it cannot load news from the data store in the current language. The alerts screen gets an image loader and theme but no presenter, so its info pages and alerts never load. All of these screens should be fully injected, so the Info tab shows its pages, alerts and news on real data and can be exercised end to end in tests.

Right now the injector methods in the app component's subcomponents leave several Info-tab fragments partly empty. inject for FAQLinkDetailsFragment and for NewsDetailsFragment has an empty body. inject for NewsFragment is empty as well. inject for AlertsFragment sets only the image loader and the theme provider through AlertsFragmentInjector. Apart from the alerts screen, none of these screens gets the uiConfig the rest of the component hands out. The news and alerts screens get no presenter, so they have nothing that could fetch content.

For the two detail fragments and the news list, I will assign uiConfig directly, the same way the rest of this file treats it as a shared instance. NewsFragment also needs a presenter factory. Other members in this file are set up through small generated-style helpers: a Factory.create() plus static Injector methods. I will follow that pattern. I create NewsListPresenterFactory, inject the language, the repository (dataStoreProvider) and the schedulers from their providers, then assign it to newsFragment.presenterFactory. That keeps the shape consistent with HomeFragmentMembersInjector and friends, and I avoid constructing the presenter by hand.

The alerts presenter is the bigger piece, so I am putting it in a private infoPagesPresenter() helper inside the subcomponent. It builds an AlertStore provider from StorageFactory with the preferences module and the application. It wraps EntertainmentRepositoryFactory as the FilteredEntertainments provider. It then feeds those, plus the favourites, app settings, notification storage, data store, language and resource provider, into InfoRepositoryFactory to get the InfoPagesDomain. Finally it hands the domain to InfoPagesPresenterFactory, together with an EmptyStateProvider built from the API client, the scheduler provider and the same alertStore. One edge case is that the domain and the presenter should share one AlertStore provider, so I reuse the single local provider for both. Because the helper is called on every inject, each AlertsFragment gets a fresh presenter. That seems right for a per-fragment presenter, but whether any of these stores should be scoped still needs a look.

Alongside this, a new Robolectric test of the Info tab needs AppStart.settle to be public. It should pin down that the tab shows the enabled pages in order (Food, FAQ, Alerts, News) and opens on Alerts, and that pages whose section is off disappear. It should also confirm that alerts and news actually render content. That last check only works once these presenters are injected.